The article detail screen's private helpers have names that don't match what they do. The one named after missing permissions actually configures the WebView zoom and the back button. The one named after display metrics actually fetches and shows the article, and the retry path calls it too. Rename them to describe their real work so readers aren't misled.

Today, in ActivityArticleDetail, relaunchIfPermissionsMissing turns on WebView zoom support and built-in zoom controls, hides the on-screen zoom controls, and wires the title-left button to finish. It does nothing with permissions. readDisplayMetrics shows the loading state, reads the articleId extra and calls ApiRequests.getArticleInfo with the user token. On failure it shows an error state whose retry button calls readDisplayMetrics again, so it reads no display metrics at all. onCreate calls the first and then the second. I'll rename them initViews and loadArticle. Those names match what sibling activities like ActivityRaceAllScore and ActivityBobyAllScore are moving to with initViews paired with a load method. Shared naming across these screens makes them easier to scan.

This is a rename only. Call order stays the same: the views are configured before the request starts. Besides onCreate, the retry listener inside the failure callback must also switch to loadArticle, or the code won't compile. No behaviour changes, so a test only needs to confirm that the screen still loads an article and that retry after a failure reloads it.